Many list screens set the LRecyclerView refresh and load-more spinner styles with the bare number 23. Nobody reading the code can tell which animation that is, and it silently breaks if the library's numbering changes. Each of these screens should name the intended spinner style, with no change to how the screens look.

Across the fragments and activities that set up an LRecyclerView, the pattern is the same. They call setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23) around setArrowImageView. The 23 is an unexplained magic number that stands for one of the library's ProgressStyle values. I believe it maps to LineSpinFadeLoader. I still need to confirm that ProgressStyle.LineSpinFadeLoader really equals 23 in the library version we use, so nothing changes visually. I'm using the library's own constant rather than a local app constant because it ties our code to the library's definition and stays correct if the library renumbers.

The fix in each file adds an import of com.github.jdsjlzx.recyclerview.ProgressStyle and swaps both literals for the named constant. The other calls stay as they are: the arrow drawable, footer hints, listeners and empty views. This file, TopicBWithoutChannelFragment, gets the same treatment as the rest. I'll also search for any remaining literal 23 passed to these setters in files I haven't touched. A test, or a quick check, should confirm the value passed to these setters is unchanged.